Several screens turn plain chemical notation into subscript form before display ("O2" becomes "O₂", "N2" becomes "N₂"), and the tank label trims " cf" and " L" from gas names. Each of these goes through a small project-specific text helper with several differently named entry points that all do the same job: literal substring replacement. We want that job done by the standard string replacement the project already ships with, so there is one well-understood behaviour. Every label and caption should look exactly as it does today.

In the planner settings view, five captions are built the same way: a localised string is fetched with AppContext.getString and passed to Ppo2Text.subscriptO2 with "O2" and "O₂". These are the bailout, diluent, bottom and deco maximum ppO2 labels and the "Deco if FO2" label. A comment above the bailout label says the "O2" in the localised caption is replaced with the subscript form before display. The same helper class shows up elsewhere under other names. SettingsView calls Ppo2Text.subscript for the N2 ICD warning toggle. ToolsBestTxView calls Ppo2Text.replace on the narcotic text. Tank calls Ppo2Text.replace twice to strip " cf" and " L" from the gas name.

The problem isn't a visible bug. One operation, replacing a literal substring with another, has three entry points in a bespoke class, and nothing in the method names says they are the same thing. A reader has to open Ppo2Text to learn whether subscriptO2 does anything special with "O2", or whether it ignores case. The Kotlin standard library is already on the classpath, and StringsKt.replace(String, String, String, boolean) does exactly this. Calling it directly with ignoreCase set to false keeps the matching case-sensitive and makes the contract explicit at each call site.

I'm choosing the plain library replace over keeping the helper and renaming its methods. Renaming would keep a project-specific class whose only content is a wrapper, and the call sites would still not show the case-sensitivity choice. I'm also not adding a dedicated subscript helper. The substitutions stay spelled out at each call site ("O2"→"O₂", "N2"→"N₂"), so nothing is gained by wrapping them again. In this file the work is swapping the import of text.Ppo2Text for kotlin.text.StringsKt and rewriting the five calls. The other callers get the same treatment. After that I still need to search the project for any remaining Ppo2Text users before I decide whether the class can go.

The main risk is a small difference in semantics. StringsKt.replace replaces every non-overlapping occurrence and matches case exactly when ignoreCase is false. I need to confirm that Ppo2Text.subscriptO2, subscript and replace also replaced every occurrence and were case-sensitive. If one of them only touched the first match, or ignored case, a caption like "Max ppO2" or a translation with lowercase "o2" could render differently. Captions where "O2" appears inside a longer token matter too. "FO2" becoming "FO₂" and "PpO2" becoming "PpO₂" are intended, because the substring match is positional rather than word-based.

On the Tank side, removing every " L" also removes that substring anywhere in the gas name. A tank name containing " L" in the middle, such as a word starting with a capital L after a space, would be altered. That is presumably what the current helper does too, but I should verify it rather than assume. In ToolsBestTxView, narcoticText is already defaulted to "" when onlyN2 is null, so the library call never receives null there. The getString results and getGasName also need to be non-null for the Kotlin call. I should check whether Ppo2Text tolerated null where these may not.

A test should pin the observable strings. Given a caption such as "Max PpO2 bottom", the result should contain "O₂" and no "O2". A lowercase "o2" should be left alone. A string with two "O2" occurrences should have both converted. For Tank, a gas name like "ALU 7 L" should produce "ALU 7" inside the "%s (%s)" label, and a " cf" name should be stripped likewise. For the N2 cases, "N2" should become "N₂" and the empty narcotic text should stay empty.